The weapon and armor editors each repeat the steps that redraw the gear totals and the load-based check penalty after a weight change. These copies can drift apart from the inventory panel's own handling. Every weight change should go through one shared refresh path.

Two places in WeaponEditorPanel change the character's carried weight. One is the flag handler that rewrites owner.inventoryPanel.totalWeightField. The other is the weightField key handler, which stores record.weight. Each one then calls owner.inventoryPanel.refreshTotals() and owner.vitPanel.refreshCheckPenalty() by hand. ArmorPanel repeats the same pair in its weight keystroke handler and its slot-change path. InventoryPanel already has weightChanged(), which does exactly these two calls, but it is private. Every caller outside it therefore copies the sequence. If a third effect of weight is ever added, these copies will miss it.

I'll widen weightChanged() to package-private final and have both editors call owner.inventoryPanel.weightChanged() in place of the two calls. I won't add a second helper in the vitality panel. The inventory panel already owns the routine, so it stays the single entry point. The total-field setText calls stay where they are because they target different fields. A test should check that editing a weapon's weight updates both the totals and the check penalty, as it does today.